The alarm list adapters expose their row-selection flag under the meaningless name `aBoolean`, and the activities read and set it under that name. Readers can't tell what the flag controls. The flag should be renamed so it plainly says it is the list's edit/selection mode. Behaviour must stay exactly the same.

Right now `AlarmAdapter` has a public field `aBoolean`, and `AlarmHandleAdapter` has the same field. While a row is bound, `getView` shows `rl_checkbox` only when this flag is true and the item's `getMessState()` is 0. The activities toggle the flag when `bt_menu` switches between "编辑" and "取消". They carry it over when they rebuild the adapter after a refresh, and they check it before select-all touches the rows. The field's doc comment already calls it the selection mode flag, but the name says nothing, so I want it to be `editMode`.

This is a plain rename with no logic change. The condition in `getView` keeps the same `getMessState()==0` guard. I also have to update every outside reader and writer in `AlarmActivity`, `AlarmHandleActivity` and `AlarmListFaceActivity`. That includes the comments that mention the old name. I'm keeping local variables such as `AlarmActivity`'s own `aBoolean`, since only the field is renamed. Because the field is public, a compile across the whole project should catch anything I miss. Other callers still need a search to confirm. No new test is needed beyond checking that the checkbox still shows and hides the same way.